The add-pet job tests only cover the happy path, where the pet saves successfully. Nothing checks what the user sees if they press Save while the server can't be reached. We want a test proving that in that case the screen tells the user there is no internet connection, so this failure message can't silently regress.

Right now anAddedPetIsSaved does everything inline. It opens the account tab, waits for "Add a pet", opens the form, types "Biscuit" and a weight of 30, picks "Dog", presses Save, then checks the backend account's pets and waits for "Contact details". I want a second scenario that walks the same form but fails at Save. Copying those steps would drift over time, so I'll pull them up to the point just before pressing Save into a private helper that both tests call. Save stays in each test because the new test has to act between filling the form and saving.

The new test fills the form, stops the backend with app.backend.stop(), then presses Save and waits for "No internet connection". Stopping only after the form is filled matters. If I stopped earlier, the account tab or the form itself might fail to load, and the test would go red for the wrong reason. The app probably maps a connection failure to that exact text, which still needs a look to confirm. The first test's assertions stay exactly as they are.